Today the reward ad manager only works when the host app passes in a VAST document, such as a wrapper it builds itself. Given just a placement, it should request the ad from the ad server over HTTPS, with the placement in the query, and report the usual stock-ready callback. Host apps should not have to write their own ad tags.

Right now the caller hands RewardAdManager a VAST string. The example builds a WRAPPER constant whose VASTAdTagURI points at the ad server and passes it as the fourth constructor argument. An existing test also passes inline VAST directly. I want a three-argument constructor, taking context, placement and listener, that makes the manager fetch its own ad. The example should then drop its hand-built wrapper and rely on the stub server to answer with one. I keep the VAST-taking form, because the existing tests still use it.

The request must be HTTPS, and the placement goes in as the s parameter, followed by further query parameters. The test routes traffic through StubAdServer as an HTTP proxy. It waits for "onAdStockOK placement-https" and then checks the logged requests. Exactly one must start with "GET https://", and that one must start with the v2 vast.xml.php path carrying s=placement-https&. Counting exactly one guards against duplicate or retried fetches. The test stops the server in a finally block so a failure does not leak the proxy into other tests. The stub's handling of the v2 path probably also needs a look.